In a blank collage, switching the shared seek bar from the border setting back to transparency cuts the selected photo's opacity. For example, 128 drops to the border's 0–5 range. Just viewing a setting should never change the photo, so the opacity must stay as it was.

The transparency handler calls setProgress(sprite.getOpacity()) on the shared border_setting bar without first changing its max. If the border item was open last, the max is still 5, so the progress is clamped. OnSeekChange then runs for that programmatic change. It resets the range from the sprite, then, whatever fromUser is, it applies the incoming progress to the sprite. So the clamped value is written back as the new opacity. The same path can let a programmatic change push a bogus border size.

I fix it on both sides. First, the transparency handler sets the max to 256 before setting the progress. Setting the max alone is not enough, because OnSeekChange would still write programmatic progress into the sprite. So OnSeekChange resets the range and position from the sprite only when fromUser is false, and applies a value only when fromUser is true. This also covers change callbacks that probably fire when the max shrinks under the current progress. The test sets opacity to 128 as a user change through the shadow listener, switches to the border item and back, and checks that the opacity is still 128.